The friend-discovery test for HomeFriendActivity assumes exactly two other users, and that the top one has 9 followers. It breaks whenever the test server's user fixtures grow. It should expect everyone except the signed-in user, capped at one page, with the most-followed user first.

Today the test waits until the recycler's adapter reports exactly 2 items and 2 children. The comment explains the reasoning: the signed-in user is not recommended to himself. It then checks that the first row is 绿手指 with "粉丝 9". That count is hard-coded against a specific fixture set. Once the users collection on the test server holds more accounts, the wait never completes. The follower figure for 绿手指 is probably changing too, so that this user stays clearly ranked first. The assertion then needs to read "粉丝 9000".

Instead of replacing 2 with another literal, I'll derive the count from the server's store: the size of the "users" list minus one for the signed-in user. I'll cap it with Math.min at 20, which is presumably the page size of the recommendation request. I'll only require that at least one child is laid out, because with more rows than fit on screen the child count won't equal the item count. The test should pin down the exclusion of self, the page cap, and the follower ordering.